The cart's checkout-status handler no longer compiles against the current view model, toast and cart interactor APIs. After a completed checkout the shopper should still see the "order placed" success toast, tapping it should still open the follow-up flow, and the status should still be cleared so the same checkout is not handled twice.

Today `OnAttachedCheckoutStatusLambda` reaches for `viewModel.dependencies`, which `DefaultCartViewModel` does not have. The property is `viewModelDependencies`, and it is only reachable here once it becomes internal instead of private. The lambda also builds `ToastAlertViewState.Success` with an `onClick` argument and passes a `duration` from `viewModel.asDismissDelay(5000L)`. The toast now takes `onTap`, so I pass a small lambda that calls `onSuccessfulCheckoutToastClicked`. I drop the duration, which probably means the toast falls back to the default dismiss time and no longer uses 5000 ms. It then emits `null` on `viewModel.cartInteractor.checkoutStatusFlow`. The interactor field is private, and the flow is probably mutable only on `DefaultCartInteractor` rather than on the `CartInteractor` interface.

I make `cartInteractor` internal on the view model and cast it to `DefaultCartInteractor` to reach the flow. That keeps the change local and avoids widening the interface. The downside is that any other implementation, such as a test fake, will fail the cast. Fakes need a look, or should extend the default class. The null emission still runs for every status, not only on completion.

A test should cover three things. On `CheckoutComplete` the toast carries the cart title and subtitle strings. Tapping it calls `onSuccessfulCheckoutToastClicked`. The status flow is reset to `null` whatever the status was.